The settings screen's "join QQ group" link should use the group key that the server config returns, and the test should prove it. Today the test compares the link against the app's own stored key, so it would pass even if the server's value were ignored.

The settings test starts SettingActivity, then clicks user_index_gqq. It expects the started intent's data to end with "k%3D" plus the encoded Cfg.gqqKey("index"). Since the expected value comes from the same place the screen reads, the assertion is circular. It cannot tell whether the key actually came from the getcfg response. Once BaseActivity.onCreate calls Cfg.init(this), every screen start probably fetches the server config in the background. The link's key then depends on that request having finished.

So I settle right after starting the activity, before any assertion, the way a user waits for the screen. I take the expected key from backend.seed's getcfg object, under gqqs and then index, not from Cfg. That ties the test to what the server sent. The later assertions stay as they are: the cur_version and cache-size texts, the no-QQ alert, and checkActivities. The test should pin that the link carries the server's index key once the start-up fetch is done.